The CMS module no longer compiles. Shared base and utility code changed how its helpers and accessors are called, and the RecyclerView exposure listener and several adapters still use the old call forms. Update them so the module builds and module exposure tracking behaves as before.

The scroll listener looks items up through `getSaveEle(dataList, pos)` in two places. One is the visibility check, where it reads `getItemDataHeight()` and falls back to 0 when the element is null. The other is the exposure loop over `start .. end`, which sends `module_exposure` through `CmsManager.trackEvent`. That loop runs only when `dataList.size > end` and `start <= end`. The shared helper is now probably a receiver-style function on the list, so the two-argument call no longer resolves.

I'll switch both sites to `dataList.getSaveEle(pos)` and keep the null-safe chains and fallbacks exactly as they are, so an out-of-range or missing element still gives height 0 or skips tracking. I'm not adding a local wrapper for the old form, because other adapters need the same receiver form anyway. Other call sites also need updating: `curList` as a property, `marginBottom` assignment, typed `getView<View>`, and the Float argument to `dip2px`. A test should check that one exposure event is sent per valid position in the range and that a null element leads to no event and a height of 0.